In the message screen, pulling to refresh or switching between the two message tabs clears the list and reloads page 1. A page request that was already in flight can still land afterwards, so old results, or messages of the previously selected type, get mixed into the fresh list. Only the new request's results should appear.

Right now the refresh listener on mRecyclerVIew and the tab-switch handler both reset page to 1, clear messageAdapter and call getMessageTab. Nothing stops a request fired earlier, such as a load-more or the first load of the other tab's type. When that late response comes back, its callback probably appends to the adapter just like a normal page. The list ends up with duplicates, or with messages for the wrong type. I could add a generation counter or compare type inside the callback, but the requests go through OkGo. Cancelling by tag drops the stale call before it ever reaches the adapter. That assumes the requests are tagged with the activity, which I still need to check in the request helper.

So I call OkGo.getInstance().cancelTag(this) before resetting state in both places, then start the new load. Cancelling also kills the request being replaced, which is fine because it is reissued right away. I still need to check that a cancelled call doesn't trigger an error toast or leave the refresh spinner stuck. A test should start a page load, switch tab or refresh before it returns, and confirm only the new type's page 1 shows.